On the very first run, the help tips on the coffee home screen sometimes never appear. This happens when the request to show them comes before the home screen is ready. New users should see the tips once on first run, and never again after closing them.

Right now `CoffeeHomeFragment.showHelpTips` shows the dialog only when `SPCoffee.getFirstHelp()` is true and `mActivity` is non-null. If it is called before the fragment has its activity, the request is simply dropped. The first-help flag stays set, but nothing probably asks again, so a new user misses the tips. I could make the callers retry or post a delay, but that spreads timing guesses around. Instead, the fragment will remember a pending request in a boolean, set from whether `mActivity` is null, and replay `showHelpTips` at the point where it registers its local broadcast receiver. At that point it should have its activity. The `getFirstHelp` check still guarantees the dialog appears only once.

Tests now see a real dialog on first run. So the shared `AppRunner` launch helper has to close a showing dialog that has `R.id.iv_close`, tapping it as a user would, or other tests would be blocked. `StartTest` should pin three things down. After confirming and idling, the latest dialog is the help tips. After closing it and relaunching, no new dialog appears. The tips show exactly once.